When saving a collage fails, the app still tries to continue the save flow using a missing file path. That can lead to a crash or a broken share screen. The user should instead get a short message that the image could not be saved, and nothing further should happen.

In CollageSaveTask's result handling, the default branch hides the loading indicator and then casts the result to a String path. It passes that path on, either straight to activity.openShare when Constants.isSubactive or activity.isPurchased is set, or through the non-purchased route. When the save in the background fails, the result is probably null. Nothing checks for that, so a null path moves into the share flow and can fail later in a confusing way.

The simplest fix is to guard right after the cast. If path is null, I show a short Toast saying "Could not save the image" and return before either branch runs, so neither the direct share nor the other path gets a null. The loading indicator is still turned off first, so the screen does not stay stuck. This needs the Toast import. A test should make the save yield null and check that the toast appears and openShare is never called.